When a model is tapped in the home screen's common list, the cut screen opens with only the entry's own id, so it has no title, cut image or cut file. Opening a saved common model should bring up the same model with its title in the current language and its image and file, so it can be cut straight from home.

Today the adapter's convert method picks the title inline. It reads the app language through LanguageUtil, defaults to model_chn and walks a chain of contains checks where the first matching code wins. It then sets the title text, loads the brand logo with Picasso and shows model_cutcount. Meanwhile, the click listener in HomeListFragment passes only cutFile.id, which is the list entry's id and not the model's. So CutActivity gets nothing it can show or cut.

The listener needs the same localized title the row displays. Rather than copy the language chain into the fragment, I'll move it into a public static getTitle(CommonCutFilmBean) on the adapter. convert will call it and the fragment can call it too, so the order of the language checks stays in one place and the two can't drift apart. The listener will then send model_id, navTitle, imageName and fileName. The bean needs model_cutimg and model_file to carry the last two, and the backend probably has to return them. A test should open the common list from home after adding a model, tap the row, and check that the cut screen shows that model and can cut it.